When the picker lands on its latest allowed month and the selected day is past that month's allowed maximum, the day is not pulled back. The chosen date can then fall outside the allowed range or not match the picker. Every month should cap the day the same way.

The method sets the day picker's upper bound in several branches. In the nested branch that uses `maxDay`, nothing clamps `day`; only the `actualMaximum` paths lower it to the new limit. So on the boundary month, `day` can stay above the day picker's maximum. The picker widget probably clamps its own shown value when its max drops, but the `day` field is not updated. Whatever is reported after this point, below the comment about month and day, then gets a day past the limit.

Adding one more clamp inside the `maxDay` branch would fix it but keep three copies of the same check. Instead I drop the per-branch clamps and run a single check after all branches, against `dayPicker.getMaxValue()`. That reads the bound each branch actually set, so no path can skip it. Tests should switch from the 31st into a shorter month and into the boundary month with a day above `maxDay`, checking that both the picker and the reported day equal the new maximum.